The new-folder share panel still gets the signed-in user's email from the old user session. Elsewhere the app now reads account details from the account manager. The panel should take the email from there too, so the current user shows up correctly as the accepted admin of a new shared folder, and it should cope with nobody being signed in.

Today loadExistingAccess in NewFolderSharePanel seeds the table with one ShareRecipient. Its email comes from UserSession.INSTANCE.getCurrentUserEmail(), its permission is ADMIN, its name comes from the current licence, and it is marked accepted. No server call is made. Other places such as ResourceNode.markUsedNow and DetailsPanel are switching to AccountManager.INSTANCE.getAccountDetails(), so this panel should read from the same source. That keeps the "who am I" answer consistent across the app.

getAccountDetails() can return null when no account is signed in; FreeLicenseManager checks for exactly that. So I wrap it in Optional.ofNullable, map to AccountDetails::getEmail, and fall back to null. That is the same one-line form the other call sites use, and I keep it here rather than adding a helper. One thing still needs a look: whether ShareRecipient and TeamMemberItem accept a null email. A test should check that with an account present the seeded row carries its email as an accepted admin, and that with no account the panel does not throw.